The cookie interceptor crashes on the very first request of a fresh install, or after the cache is cleared, because no cookie expiry time is stored yet. A missing cached cookie or expiry should count as absent, so the first request proceeds and can record them.

Right now `intercept` reads "EndTime" from `mACache` and applies `!!` to it, so a null from `getAsString` throws. The comment next to it admits that callers must seed an EndTime before the first request. Nothing guarantees that on a clean cache, so the first network call fails. "Cookie" is read without that assertion, so it can already be null, and whatever uses `cacheSession` later probably has to tolerate that. The code after the read already treats an empty `cacheEndTime` as `Long.MAX_VALUE` through `StringUtil.isEmpty`, so the missing-entry case has a natural meaning.

I'll default both reads to an empty string with the elvis operator. That routes a missing EndTime into the existing empty branch and gives `cacheSession` a non-null value. I prefer this to seeding the cache somewhere at startup, because that would leave the crash in place for any path that clears the cache. It also matches the empty-check the code already does. A test should run `intercept` against an empty cache and check that it neither throws nor skips storing the response's cookie data. The later handling of an empty `cacheSession` still needs a look.